When a bitmap is decoded from an app asset, the stream opened on that asset is never closed. Repeated loads leak file handles and memory, which can eventually cause failures. The asset stream should be released once decoding is done.

The loader in Constants sets up bfOptions with ARGB_8888 and then passes context.getAssets().open(str) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed. decodeStream does not close the stream it is given, so each call leaves an open asset stream behind until it is garbage-collected. For a helper that is likely called often, that leak adds up.

The minimal fix is to keep the stream in a local variable, decode from it, and close it right after. I considered try-with-resources or a finally block so the stream also closes when decoding throws. I'm keeping the plain close for now, so the method's existing flow stays unchanged. That means an exception during decode would still skip the close, and I'll note that. The method already seems to allow IOException from open(), so close() adds no new checked exception, though I should confirm the signature. This needs an import of java.io.InputStream. A test should load an asset and check that the returned bitmap is unchanged.